The device-deal checkout screen only checks that mandatory fields are not empty. A street number like "cinco", a postal code like "ABC", a name with a digit or a two-digit phone number all pass, and an order gets confirmed with bad data. The fields are labelled with internal keys instead of translated text. There is no terms acceptance. The screen also builds the success route itself.

What is wanted:
- Each field is validated the way the rest of the app validates it, and a field that fails shows its own error under it.
- Nothing is sent to the backend while any field is invalid.
- Labels are localised, and the terms must be accepted.
- The payment link is handed to navigation, which opens the success screen.

Right now `DeviceDealsCheckoutRoute` keeps a private list of ten field keys and a set of optional ones ("number" and "description"). It holds one plain string state per field. When something mandatory is empty it shows a "mandatory" marker. There is no other validation: any non-empty text is accepted. On confirmation it encodes the payment link into a "devices_deals_checkout_success?paymentLink=…" route and calls `navigate` with that string. The nav graph passes `navController::navigate` for `navigate`, for `navigateUp`, and for the success screen's `onExitClicked`. So "up" and "exit" are treated as route navigations too.

The cause is that the route grew its own small form next to the one the app already has. The `CheckoutForms` content, `SubmitCheckoutAction`, and the field-state classes (`NumberFieldState`, `PostalCodeFieldState`, `ContactNumberFieldState`, `TextInputFieldState`, plus dropdown states for street type and province) already carry validators and error texts. I could bolt regexes onto the key list instead, but that would fork the rules and the messages from the rest of the app. So I'll have the route build those field states and render the shared form. Submission then goes through the shared action, and a failing validator shows its error and blocks the order.

The shared form currently labels fields with raw keys. It has to use the string resources through `StringResourceHolder`, for both text fields and dropdowns, and show the terms text beside the switch. On the navigation side, the route should just hand over the payment link. The graph then turns it into the success navigation. `navigateUp` should go to `AppDestination.NavigateUp`, and the success screen's exit should go home and pop the stack. `android.net.Uri` is no longer needed in the route.

Edge cases to check:
- The number stays optional: empty is allowed, but "cinco" must give the numeric error. I should confirm `NumberFieldState` behaves that way.
- The street type and province are dropdowns, so a submission needs a selection in each.
- The terms switch must be on before the send button is pressed.
- Errors should appear only after a submit attempt, not while the user is still typing.

The test has to move from field positions to labels, since the form's layout and order now come from the shared content. I'll pull out a few helpers:
- `settle`, which idles the main looper until a condition holds or the 20000 ms budget runs out;
- `tap`, which clicks the clickable node that contains a given label;
- `submit`, which opens the checkout for deal P034F43, picks "Calle" and "Madrid", fills the named fields, turns on the switch and taps "Accept".

For the happy path, filling Street, Postal code, Locality, Name, Surname and Contact phone number should produce exactly one route: the raw payment link, no longer wrapped in the success route.

A second test should pin down the validation. It submits "cinco", "ABC", "Luis2" and "12" into Number, Postal code, Name and Contact phone number, with valid values elsewhere. It asserts that the node right after each of those text fields carries the expected message: numeric error, format error, field error and format error, in that order. It also checks that no route was emitted and that `devices.state.confirmOrderTaskMap` is still empty, which proves no order confirmation was dispatched. To keep the two tests independent, the dispatcher, store, root node and route log become fields of the test class.